GetRechargeBackResponse's equals and hashCode break when ret_code is null. A response missing ret_code throws during comparison or hashing, while the other optional fields already tolerate null. Both methods should handle a null ret_code without throwing, so such messages can be compared, used as map keys, and logged safely.

Right now equals calls ret_code.equals(o.ret_code) directly, and hashCode calls ret_code.hashCode() with no guard. The comments next to them say openly that ret_code is treated differently from the optional fields. So if ret_code is null on the receiver, equals throws a NullPointerException. hashCode throws too, and that hits anything hashing the message, such as a HashSet or HashMap. Every other field already goes through Internal.equals for comparison and a null-checked hash that falls back to 0, so ret_code is the odd one out. ret_code may be meant as required, but an instance can still end up with a null there, and equals/hashCode should not be where that shows up.

The fix is to make ret_code match its siblings: Internal.equals(ret_code, o.ret_code) in equals and the same null-check-to-0 pattern in hashCode. Both comments get updated to fit. I could validate in the constructor or builder instead, but that changes construction rules, and probably other code, beyond this fix. hashCode is cached in the hashCode field, and a null ret_code now hashes to 0 like the other fields. A test should cover two instances that both have a null ret_code: they compare equal with matching hashes and nothing throws. A second case is one null and one non-null ret_code, which should compare unequal in either direction.